A freshly created RequestParamsStore cannot be used safely: its four parameter maps start out unset, so any call that reads or adds a parameter before something else sets them up fails. A new store should be usable straight away, with every parameter map starting empty.

Right now RequestParamsStore declares four ConcurrentHashMap fields: streamParams, fileParams, stringParams and objectParams. None has an initializer, so each starts out null. The class comment mentions null, and methods like the one that combines all params into a single string probably go straight to these maps. They would then throw a NullPointerException unless a constructor or other code assigns the maps first. I still need to check whether any constructor does that.

The simplest fix is to initialize each field where it is declared with an empty ConcurrentHashMap of the matching type. That way every constructor, including ones added later, gets working maps. Sprinkling null checks through each accessor would be more code and easier to get wrong. I use explicit type arguments rather than the diamond, probably to fit the Java level the file targets. If a constructor already assigns these maps, the field initializers are harmless but redundant, so I'll look for that. A test should build a bare store, call the string-combining method and the put or get paths without adding anything, and check that there is no exception and the result is empty.